The topic subscription snackbars pass a bare integer as their duration, so a reader cannot tell how long they stay up without looking up the Snackbar API. The durations should read as named long/short/indefinite lengths, with unchanged on-screen behavior and comments that match.

In TopicSubscriptionObserver, both the success message and the failure snackbar with its subscribe action call Snackbar.make with a literal 0. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. The current comment only says the 0 is "passed straight to the snackbar, unlike the fallback above", which does not say what length that means. I'm using the library's own LENGTH_LONG rather than a local constant, because it already names exactly this value and keeps behavior identical. I'm also rewording the comment to say the long duration is fixed here, while the duration above is probably configured. That other path still needs a look so the wording matches it.

The same magic-number pattern exists elsewhere. ConnectivityObserver uses -1 and -2, which I'm replacing with LENGTH_SHORT and LENGTH_INDEFINITE. That makes the comment translating -1 unnecessary, and I'm trimming the -2 comment to the reason the message stays up. Other observers probably need the same sweep. The one edge case is that a positive integer would mean a custom duration in milliseconds, so each literal has to map to the exact constant. A test should assert that the duration passed for success and for failure equals LENGTH_LONG, and that the failure snackbar still carries the subscribe action.